In the schema-upgrade code of CursosAtivForum and its sibling table classes, the local variable that holds the column-probe cursor has an inconsistent name. Some classes call it `Cursor`, with a capital C, so it looks just like the android `Cursor` type it is declared as. Others use `con`. This makes the migration blocks harder to read and review, because `Cursor.getColumnIndex(...)` looks like a static call on the type. The variable should follow normal lower-camel-case naming, with one consistent name across these classes. Migration behaviour must not change.

Today the else branch of the upgrade routine in CursosAtivForum runs `SELECT * FROM CursosAtivForum LIMIT 1` to get the table's columns. It then calls getColumnIndex for id_curso_local, id_forum, id_ativ, id_forum_ref, id_aluno, datapostagem and texto. For each one that returns -1 it issues an ALTER TABLE ADD COLUMN with the matching type and DEFAULT, and it closes the cursor at the end. The logic is fine. The problem is purely the name. The local is called `Cursor` and typed `Cursor`, so every call reads as if it were on the class. Kotlin resolves it to the local, but anyone reading the code has to stop and check. CursosAtivUsu and CursosAtivEnquete have the same capitalised local. ArrastarImagens calls it `con`, which says nothing about what it holds.

I want to rename the local to `cursor` everywhere. That fits Kotlin conventions, removes the clash with the type name, and gives these migration blocks one shared vocabulary. I considered a bigger rework, such as pulling the repeated "check column, else ALTER" pattern into a helper or wrapping the cursor in `use {}`. The code already hints at both. I'm keeping this to a pure rename so it is trivially reviewable and cannot change migration behaviour. The existing comments explain why close() comes after the last check, and that ordering stays exactly as it is.

Edge cases mostly concern not touching anything else. The SQL strings, the column types (NUMERIC, INTEGER, REAL, TEXT), the DEFAULT values including the `\"\"` for texto, and the -1 comparisons all stay byte-for-byte the same. I need to rename every use inside each block, including the final close(), because a missed one would not compile against the type name, since `Cursor` has no static getColumnIndex or close. The sibling classes CursosAtivUsu, CursosAtivEnquete and ArrastarImagens get the same rename. Other table classes in the project probably use the same pattern and still need a look, so the naming ends up uniform.

No behaviour changes, so the main check is that the project compiles and that existing upgrade tests still pass. A useful test would open a database holding an older CursosAtivForum table that lacks some columns, such as texto and datapostagem, and run the upgrade. It would then assert that the columns are added with their defaults, that existing rows keep their data, and that running the upgrade a second time is a no-op.